The Catalina integration's ApplicationContextFacade processor reads the rebel.remoting_plugin setting through an opaquely named internal helper, pK.a, imported from an unrelated package. That makes the check hard to understand and ties the integration to an internal class. The setting should be read through the public JRebel configuration API, and the getResource behaviour should not change.

Right now patchGetResource decides whether to add the getResource interception by calling pK.a("rebel.remoting_plugin", false). Only when that returns false does it insert the code that handles RebelServletContext and __normalPath. The helper's name says nothing about what it does, and it comes from a package outside the integration API. Anyone reading this has to guess that it is a boolean configuration lookup with a default. I'll replace the call with ConfigurationFactory.getInstance().getBoolean using the same key and the same false default. The condition and its negation stay exactly as they are. That way the patch still runs when the setting is absent or false and is still skipped when it is true.

The pK import can go. ConfigurationFactory comes in next to the Logger and LoggerFactory imports. Other integrations probably use pK the same way, so those need a look. I should also confirm that getBoolean parses the value the way pK.a did, for example how case and unset values are treated. A test should check that getResource is patched when the property is unset or false, and left untouched when it is true.